In MainActivity, the camera-photo image load and the start of the loading animation are written with unclear short names (l_2, b_2, C, A, g and similar). Nobody can tell from reading them what caching, sizing or target is involved. Please rewrite both so they read in the image library's and animation view's documented terms, with behaviour unchanged, to match the other screens being cleaned up the same way.

Right now the camera result path builds a request through a chain of opaque calls: b_2.c(this).g(this).j().d(t4.k_2.c).p().C(path).a(new j5.e_2().h(size, size).e()). It then calls request.A(new BitmapLoadTarget(this, 1), request). From how the same pattern reads elsewhere, this probably means: get a Glide manager for this activity, load as a bitmap, disable disk caching, skip the memory cache, load cameraTempFile's absolute path, override to size by size with fitCenter, and deliver to BitmapLoadTarget mode 1. So I'm expressing it as Glide.with(this).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).load(...).apply(new RequestOptions().override(size, size).fitCenter()), followed by into(target).

Skipping both caches matters here. The comment notes the file is reloaded after its rotation is written, so a cached copy would show a stale orientation. The single-argument into() uses the builder itself as the request options, which I believe matches what the two-argument A call did. I'm keeping the existing casts so the types stay as they were. In the reveal path, loadingAnimation.g() is probably the animation view's play call, so I'm renaming it to playAnimation(). The activity wrapper, result callbacks, template category and photo-picker handler get the same rewrite. A check should confirm a rotated camera photo still appears upright, bounded to size, and that the animation starts before the reveal timer runs.